When the export screen is paused while a measurement export is still running (for example, the user switches apps or the screen turns off), the export result that arrives later is never shown. The activity stops listening on pause and does not listen again when the user comes back. The screen should pick up results delivered after it returns to the foreground, so users can see whether their export succeeded.

Right now the activity creates `ExportResultReceiver` and registers it with `LocalBroadcastManager` for "broadcastExportKey" just before it starts `ExportMeasurementService`. `onPause` unregisters it, and nothing registers it again. So once the activity pauses, any later broadcast is missed, even after the user returns. The existing comment in `onPause` already describes this gap. The simplest fix is to register again in `onResume`. I can't register blindly there, though. On first launch `onResume` probably runs right after the registration that happens next to the service start, and registering the same receiver twice could deliver the result twice.

I'll track registration with a `receiverRegistered` boolean. It gets set where the receiver is first registered, checked together with a null check on `exportReceiver` in `onResume`, and cleared in `onPause`. The null check matters because before any export starts there is no receiver, and `onResume` should do nothing then. I'm keeping the current behaviour of unregistering in `onPause` rather than moving registration to `onStart`/`onStop`. A test should pause and resume the activity mid-export, send the broadcast, and confirm the status updates exactly once.